The contact backup screen breaks on phones without a removable SD card. The contact folder path is built from a null volume, so backups land somewhere the list never finds. Opening or sending a backup from its menu hands other apps a plain file URI, which newer Android versions refuse. After a backup is deleted, the remaining rows can point at the wrong files. Without a card, the folder should fall back to primary external storage. Open and send should work with the contacts importer and share targets. The list should always reflect exactly what is in the folder.

Right now createFolder in the adapter builds mediaStorageDir1 by concatenating Sdcard_aval with the app name. Sdcard_aval comes from isRemovableSDCardAvailable. When no removable card is present it is null, so the path becomes the literal text "null/" followed by the app name, a relative path. The activity's createFolder does the same thing. On a phone without a card, the folder the screen lists is never the one the user expects. I am giving both classes the same fallback: use Environment.getExternalStorageDirectory() when Sdcard_aval is null. That way the activity writes and the adapter reads one location. The alternative is to change isRemovableSDCardAvailable itself, but it probably has other callers that treat null as "no card", so I'm leaving its meaning alone.

The open action builds an ACTION_VIEW intent with Uri.fromFile(dest). The send action does the same with ACTION_SEND, although it already adds FLAG_GRANT_READ_URI_PERMISSION. Since Android 7, passing file:// URIs to other apps raises FileUriExposedException. The grant flag also has no effect on a file URI. I am switching both to FileProvider.getUriForFile with the authority packageName + ".provider". I am adding the read grant to the view intent as well, so the importer can read the vCard. The manifest still needs a look: a provider must be declared with exactly that authority, and its paths resource must cover both the app folder on primary external storage and the card volume. Otherwise getUriForFile throws IllegalArgumentException. The code that prefers the stock contacts vCard import activity stays as it is. The intent still falls back to any handler.

The list-loading method reads mediaStorageDir_cont.listFiles() and appends each name to contact_array. It never empties the array first. After a delete reloads the list, the old entries are still there, and the new ones are added behind them. Rows keyed by position through img_options' tag can then resolve to a file that no longer exists, or show a wrong size. I am clearing contact_array only when listFiles returns non-null. That keeps the current behaviour for a missing folder, where the NullPointerException in the loop is caught and the array is left untouched. An existing folder now always rebuilds the array from scratch. I am updating the comment to say so.

Two related fixes in the activity make the no-card flow usable. The backup written under sdbackup is now copied into the listed contact folder. Otherwise a fresh backup would never appear in the list. The query now runs over Contacts.CONTENT_URI instead of Phone.CONTENT_URI, so a contact with two numbers is no longer written twice. The per-row log guards against get_ adding nothing for a row.

One subtlety: Sdcard_aval is static, so every createFolder call overwrites it for all instances. The null fallback is evaluated at each use, so this makes no practical difference, but I'm keeping the existing comment about it.

The tests already call Device.sdCard() in setUp. I am moving that into the individual card tests, so a new test can run without a card. That test should cover the following. An older backup is placed in the primary-storage contacts folder. A new backup then yields exactly two files, and the new file holds each contact's vCard once. The cursor is closed. After deleting the first row, the remaining row's name and displayed size match a file that exists. Send and open on that row should both produce intents carrying a content URI for that file, with read permission granted.